The push-message handler in FeralCloudMessagingService builds and posts its notification through classes and members with unclear short names such as v.j_2, v.i_2, v.n_2, builder.s, builder.h and builder.e. Nobody reading it can tell what is being set. The same pattern appears in the game activity's local notification code. I want these spots to read as ordinary AndroidX notification code, so maintainers can reason about them. Posted notifications must look and behave exactly as they do now.

When a push arrives, the service builds a notification on the "push" channel. It sets the small icon to notification_icon and the large icon to a decoded ic_launcher bitmap. The title comes from notification.a and the body from msg, with priority 0. It adds a big-text style that repeats msg, turns on auto-cancel, and posts with id 0. All of this runs through v.j_2, v.i_2 and n_2, whose meaning you have to guess from the call shapes. The activity does the same on the "general" channel with a content intent. In its permission helper it also calls w.a_2.a and v.b_2.b_3.c, which are probably checkSelfPermission and shouldShowRequestPermissionRationale.

I'll map each opaque call onto its named AndroidX counterpart. v.j_2 becomes NotificationCompat.Builder, and e, d, f, c become setContentTitle, setContentText, setStyle, setAutoCancel. a() becomes build(). The field writes go to mNotification.icon, mLargeIcon and mPriority. v.i_2 becomes BigTextStyle with bigText, and n_2(ctx).a becomes NotificationManagerCompat.from(ctx).notify. I'm keeping the direct field writes rather than switching to setSmallIcon or setPriority, so every statement maps one-to-one and the behaviour can't drift. I'll drop the v.n_2 import and add the androidx.core ones. The build must pull in androidx.core for these imports to resolve. A check should pin down that the posted notification keeps the same channel, icons, text, big text, priority, auto-cancel, and id 0.